The alert dialog factory still builds its config using the old property names for button labels and callbacks. The dialog config and its callers are moving to one consistent naming scheme. This factory needs to match, or the project won't compile and the names stay inconsistent.

In AlertDialogConfigs, this builder constructs an AlertDialogConfig and passes primaryButton, secondaryButton, onConfirmButtonClick and onCancelButtonClick as named arguments. The config's parameters are being renamed to confirmButtonText, dismissButtonText, onConfirm and onDismiss. Callers are moving the same way: SignOutButton passes onConfirm and onDismiss to getSignOutAlert, and the sign-up screen passes onConfirm and onDismiss to getSignUpErrorGenericConfig. So the named arguments here have to follow. I'll change only the argument names at the construction site. The builder's own parameter names (primaryButton, secondaryButton, onConfirmButtonClick, onCancelButtonClick) and the resource lookups with their empty-string fallbacks stay as they are. That keeps the change small.

Each text and callback has to land in the same slot as before. The primary text becomes the confirm text and the confirm click becomes onConfirm. The secondary text becomes the dismiss text and the cancel click becomes onDismiss. Swapping any of these would compile but silently invert the buttons. Other builders in this object that construct AlertDialogConfig probably need the same renaming, and I still need to check them. A test should build a config and assert that confirmButtonText, dismissButtonText, onConfirm and onDismiss carry the expected text and callbacks.